When editing a travaux entry in the dialog, pressing save with an empty description still overwrites the item's title, comments, status and amount in memory, even though nothing gets saved. The edited item ends up showing values the user never confirmed. Also, saving when no bien is selected in the biens spinner crashes the app. Edits should apply to the item only when the description is filled in, and a missing bien selection should not crash the save.

In the save handler of the edit dialog, the item held by editListener gets its title, subject, category and amount set from the fields before the check on descriptionField. That check is the only validation. So when the description is empty, nothing is inserted, but the item the adapter still holds has already been changed. The list can then show unsaved values, and a later save would carry them. I'm moving those four setters inside the non-empty branch so the item is changed only when the save really happens. I could copy the item and work on the copy, but actions.insert relies on the same object keeping its id, so applying changes late is the smaller fix.

The bien setter calls getSelectedItem().toString() directly. That throws a null pointer exception when the spinner is empty, for example when no biens exist. The artisan spinner already has a null guard, so I'll use the same guard for bienSpinner and leave the description unchanged when nothing is selected. statusSpinner has no guard either. It is probably always filled from fixed values, but that still needs a look. A test should check that saving with an empty description leaves every field of the item unchanged, and that saving with an empty bien spinner succeeds and keeps the old description.